When two SQL entries are created in the same minute without a name, both can end up with the same default "<minute>" name. This happens outside the CSD architecture. The numbering is supposed to give "<minute>", then "<minute>(1)", and so on. Every new entry should get a distinct default name in either architecture, because users tell saved SQL apart by name and duplicate names break that. A test should show that two quick creations get different names.

Today generateSaveSqlName formats the current time to the minute and collects the user's stored names that start with that stamp. It then raises the highest suffix by one. The stored names always come from findNameByWarehouseIdAndUserName, whatever the architecture. The create path already knows useCSDArch and passes it to checkSqlFolder. Outside CSD the rows are probably keyed by cluster rather than by warehouse. That would make the warehouse lookup miss them, so the set stays empty and every entry in a minute gets the bare stamp. The repository already has findNameByClusterIdAndUserName for that case.

The fix is to pass useCSDArch into generateSaveSqlName and pick the repository method the same way the name-duplicate check does: the warehouse lookup under CSD, the cluster lookup otherwise. The userSpaceId goes to whichever query runs. I considered always querying both, but that could mix rows from scopes the check itself never compares. Keeping the source the same as checkName's keeps the numbering and the duplicate check in agreement. The existing null guard and the filter for non-null names starting with the stamp stay as they are. I should check that there is no other caller of generateSaveSqlName. The server test should create two entries back to back and assert that their saveNames differ. That still holds if a minute boundary falls between the two calls.